NewInternetFragment contains redundant casts and extra parentheses, such as wrapping getActivity() in an additional pair of parentheses and casting values that already have the needed type. They add noise and trigger IDE and lint warnings. The code should read cleanly with identical behaviour. The same tidy-up applies to a similar spot in InternetFragment.

In onViewCreated, StatisticsUtils.getSingle receives getActivity() inside an extra set of parentheses. When the marker is built, a MarkerOptions is explicitly cast to OverlayOptions. When the guide activity is launched, mBNRoutePlanNode is cast to BNRoutePlanNode before putSerializable. The MarkerOptions result can be assigned to an OverlayOptions variable with no cast, because MarkerOptions already extends OverlayOptions. The cast on mBNRoutePlanNode is redundant if the field is declared as that type, and putSerializable only needs a Serializable anyway. I should glance at the field's declaration to confirm both points. Dropping these casts and parentheses changes no types at runtime and no behaviour. The only real risk is a compile error if one of those assumptions is wrong, and building will catch that.

I am not replacing the casts with helper methods or changing the types of the fields. The aim is purely to reduce noise. InternetFragment has the same kind of doubled parentheses around the NewContainerActivity cast, so I will fix that in the same pass. No new test is needed. It is enough that the build passes and that the map marker and the navigation launch still work as before.